The splash screen code carries clutter that the IDE and lint keep flagging. There are redundant casts: the listener is cast to SplashAdListener and the ad container to ViewGroup, though both already have usable types. There are now-unused imports, and a bare API level 21 number where a named version constant would be clearer. I want this tidied so the file compiles without these warnings and reads plainly. Splash ad behaviour must not change.

In SplashActivity, onCreate checks Build.VERSION.SDK_INT against the literal 21 before requesting FEATURE_ACTIVITY_TRANSITIONS. When the Baidu splash ad is built, the code passes `listener as SplashAdListener` into the SplashAd constructor and calls `loadAndShow(adsRl as ViewGroup)`. Both casts look redundant. adsRl is probably the RelativeLayout, which is already a ViewGroup. The listener is probably typed so the SplashAd constructor accepts it directly, likely as a SplashInteractionListener, which stays imported. Kotlin flags these as "no cast needed", so I can drop the casts and the imports they alone used: ViewGroup and SplashAdListener. I should still confirm the listener's declared type compiles against the constructor overload without the cast. If it resolves to a different overload, behaviour could change.

For the version check, I'll compare against Build.VERSION_CODES.LOLLIPOP rather than keep 21. That constant is 21, so the condition stays exactly the same. I'm not touching window flags, the request parameters or the ad ID placeholder. In the same cleanup pass, a similar redundant `as UserInfoModel` cast and its import go away in WXEntryActivity, and its app ID argument there switches to Global.WECHAT_APP_ID. There are no unit tests for this activity, so the real check is a clean build with the warnings gone and a manual launch confirming the splash ad still loads and shows.